The main canvas class is hard to follow because many names say the opposite of what they hold. The field called `gameScreen` holds the main menu and `menuScreen` holds the in-game screen. The text-anchor constants are named like row sizes. The two scroll buttons are named by corner. The pointer handler called on release is named as a press handler, and the game screen's key methods are called the wrong way round. Please rename these so each name matches its role. Behaviour must stay exactly the same, and every file that uses these names must stay consistent.

The canvas keeps two screen fields. `gameScreen` is typed `MainMenuScreen` and `menuScreen` is typed `GameScreen`. Every branch on `mode` therefore reads backwards: mode 0 drives "gameScreen" (the menu) and mode 1 drives "menuScreen" (the game). `MainMenuScreen` makes it worse with its own `gameScreen` field, which is a `GameState` used for level selection. That produces chains like `canvas.gameScreen.gameScreen.row`. I'll rename the canvas fields to `mainMenu` and `gameScreen`, and the menu's field to `levelSelect`. The swap has to happen in one step, because the name `gameScreen` keeps existing with a new meaning. Any reference I miss in `GameScreen`, `HudMenu` or elsewhere would still compile against the wrong type in some places, or fail to compile in others. I need to check every `canvas.gameScreen` and `host.gameScreen` use across the project.

The static ints `textY`, `rowGap`, `rowHeight`, `buttonSize`, `buttonSpacing` and `textYOffset` are only ever passed as the last argument to `drawText`. Their values are 17, 20, 24, 36, 40 and 33, which look like anchor flag combinations. I'll name them `anchorTopCenter`, `anchorTopLeft`, `anchorTopRight`, `anchorBottomLeft`, `anchorBottomRight` and `anchorBottomCenter`, keeping the same values. Callers in `MainMenuScreen` and `GameScreen` that use `buttonSpacing` or `rowGap` switch to the new names. A true layout constant or a re-derivation would be a different change that risks moving text, so I'm only renaming.

`topLeftButtonIndex` and `bottomLeftButtonIndex` always send key 1 and key 6 when hit, in both the menu and in-game branches, so they act as scroll up and scroll down. They become `scrollUpButtonIndex` and `scrollDownButtonIndex`. The tappable list rows use `originX`, `originYs`, `areaWidth` and `areaHeight` inside `isPointInSlot`. These become `slotX`, `slotYs`, `slotWidth` and `slotHeight` so they match the helper.

The pointer side is where naming matters most. Event case 3 calls `handlePointerPressed`, but the other path calls into the screens with the press semantics. So the private method is really the release handler, and I'll rename it `handlePointerReleased`. On the `GameScreen` side, the press path currently calls `handleKeyReleased` and the release path calls `handleKey`. I'll rename those to `handleKeyPressed` and `handleKeyReleased`, so each side calls what its name says. `GameScreen` itself needs the matching method renames. This is the riskiest spot. If I renamed only one method, or swapped the call sites without swapping the definitions, press and release behaviour would flip silently, because both take a byte. `keyConsumed` is set true after a list hit on press and cleared on release, so it tracks a held key. It becomes `keypadKeyDown`. Whatever reads it elsewhere, probably the list screen, has to follow.

Things that stay the same: the button coordinate setup, the `new int[7]` slot array, the key codes (1, 6, 8, 21, 27 and the rest), the `Dart.splitPending` handling, the debug prints, and the 5133 level id. I won't touch logic even where it looks odd.

To verify, the project must compile with no leftover old names. Then a manual pass should behave exactly as before. Tap menu rows in states 4 and 7. Tap level grid cells, including the last cell, which sets `exitFocused`. Use the scroll buttons in states 11 and 14 and in-game when `Dart.menuState` is not 0. Tap the high score list in state 9. Tap slots on the game-over screen. A test worth writing checks that a tap-and-release in-game sends the same key codes, in the same press-then-release order, to `GameScreen` as before the rename.